Every Robolectric screen test in the app repeats the same setup: the runner annotation, the developer-setting shadow config, a once-per-class call to start the local server, and a fresh process before each test. Each test also statically imports open, served, settle, next, start and waitFor one by one from LocalRun. The copies can drift apart, and adding a new screen test means pasting all of this again. The screen tests should share one common setup, so that each test file holds only its test logic, with the same behaviour as today.

Today CateSelectedActivityTest carries @RunWith(RobolectricTestRunner.class), @Config(shadows = Start.DeveloperSetting.class), a @BeforeClass that calls Start.startServer(), and a @Before that calls LocalRun.newProcess(). It also statically imports next, open, served, settle and start from LocalRun. MainFeedFragmentTest, SelectCityActivityTest and the fresh-news detail test have the same block, with small differences in which helpers they import. MainFeedFragmentTest even mixes static imports of open, served and waitFor with a qualified LocalRun.settle() call. Because this setup is the same everywhere, it belongs in one place.

I'll add a common base class, ScreenTest, that holds the runner and config annotations and the server and process hooks, and that makes open, served, settle, next, start and waitFor available to subclasses, so the test bodies don't need to change. I prefer inheritance over a JUnit rule here: the runner annotation and the @Config shadow have to sit on a class anyway, and inherited helpers let calls like open(...) and settle() compile without any static imports.

The base helpers probably declare throws Exception, so the private helpers that call them, drag here and showsCards in the feed test, have to widen their throws InterruptedException to throws Exception. In MainTabActivityTest I'll call the two-argument open(link, MainTabActivity.class) and assert on waitFor's result, so the base waitFor probably returns a boolean. I still need to check how @BeforeClass on an inherited static method behaves: it must run once per subclass, and it must still start the server before newProcess. Each test file should pass exactly as it did before the move, so the existing tests serve as the check.